Division results across the app pass through a helper that appears to cut quotients to a fixed number of decimals. Discount multipliers, profit-rate markups, arrears fractions and restored page counters can then drift slightly. Every such division should give the full, unrounded quotient so totals and page positions come out right.

Here, when scrollState is non-empty, the code derives the page counter from scrollState divided by the configured line_number. In cut-page mode it sets page and clears noMore; otherwise it sets retrievePage and clears retrieveNoMore. It then scrolls back to scrollPosition. The division goes through DecimalMath.divide5, and the name suggests it probably rounds to five decimal places. For whole page counts that rarely matters. For the discount and rate sites elsewhere, (100 − discount) / 100 can lose digits before the multiply, or a fractional arrears value before it is added to the discount, and money totals drift.

Patching each call site with its own rounding would scatter the fix. So I'm routing every caller, in this file and the adapters, presenters, dialog and pay fragment, through one divideExact. Other callers of divide5 still need a look. I need to check how divideExact handles non-terminating quotients such as yy/y in the pay fragment, and a zero line_number. Tests should pin 60 rows over 20 giving page 3, a discount of 20 giving 0.8, and a fractional discount keeping all its digits.